In the add-friend bottom sheet, the save and invite click handlers call logging and toast helpers through short, unclear names (`Timber.a`, `ToastUtils.v`). These do not match the named calls used elsewhere in the app. The develop-build analytics log line and the empty-name warning should use the library's ordinary, readable calls. The behaviour should stay the same.

Each of the two click handlers, one for "input" and one for "invite", builds an analytics bundle. In develop builds it writes that bundle to the log through `Timber.a`; in other builds it sends it to Firebase. Then, if the name is empty, it shows "friend name must not be empty" through `ToastUtils.v` and returns. What `a` and `v` mean is unclear. They don't say which log level or which toast length is used, and other places in the app are moving to the descriptive Timber and ToastUtils calls. So I'll use `Timber.d`, since a local analytics trace is debug information, and `ToastUtils.showShort` for the validation message. Those are the forms the other fragments are adopting.

The branching stays as it is: the event names, the bundle contents, the early `return@clickWithTrigger`, and the `onPreCreateFriend` callback argument. That includes `true` in the invite path. Both handlers repeat the same block, so I have to change both or they'll drift apart. The imports probably don't need touching, though I should check that `ToastUtils` resolves to the blankj utility here. A test should confirm that an empty name still shows the toast and stops before the callback runs.